The shared click listener that many screens route their clicks through does not line up with the rest of the project. It navigates through an unclear helper and direction/router types instead of the AndroidX Navigation library, casts to dialog and holder types that are not the ones actually passed in, and calls view-model, view and fragment members under names those classes no longer expose. The listener should work against the real types and members, so that every screen's clicks keep doing what they do now: dismiss, navigate, toggle, submit or launch.

Today DispatchingClickListener switches on kind and casts target to whatever that branch expects. Several branches navigate by passing a fragment to c_2.c and calling navigate with an ActionDirections built from a raw action id, or navigateTo with an id and two nulls. Case 0 casts the builder's third field to SheetDialog before dismissing it. Case 2 casts to DialogHost and invokes its action. Case 7 calls a static ReadMoreTextView.g. The reset-password branch calls getViewModel, the categories section calls selectTab twice, and the home branch checks homeNavigator. None of these names says what it does, and several no longer match the classes they point at.

The cause is a naming mismatch, not a logic error. The project already calls NavHostFragment.findNavController elsewhere; a sibling lambda for the checkout fragment does so. So I want every navigation call here to go through findNavController, with ActionOnlyNavDirections for plain action ids and NavController.navigate(id, null, null) for the home branch. I keep the same action ids: 2131296356, 2131296315, 2131296317, 2131296343, 2131297127 and 2131296364. The dialog dismiss only needs android.app.Dialog, since dismiss is all the branch calls. The holder in case 2 becomes PickImageHolder, which probably has the action field the branch invokes; that still needs a look.

I could keep a thin wrapper with the old names, but that would hide the real library and leave two ways to navigate. Calling the real members directly is clearer: toggle() on ReadMoreTextView, createViewModel() on ResetPasswordFragment, navigate(Tab) on the state view model, and the navigator field on HomeFragment. Order matters in the categories branch. HOME is still selected before CATEGORIES, so CATEGORIES is the tab left selected.

There are a few edge cases. In the home branch the field becomes navigator, but the exception message passed to throwUninitializedPropertyAccessException stays "homeNavigator", so the error text is unchanged. Section branches whose fragment is null still return without navigating, and the reset-password branch still throws when binding is null. For the products section, the ProductsFilterModel call currently passes two trailing arguments, 7 and null, whose meaning is unclear. I plan to call a constructor that takes just the three nulls and the string read from the fragment at click time. I need to check that the remaining fields end up with the same defaults. The splash branch still launches on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block becomes a Function2 lambda that builds SplashStartEmitter(splashFragment) and runs it with the continuation, so the click still returns before the emitter finishes. I should confirm that SplashStartEmitter has a one-argument constructor and a run taking a Continuation.

This work touches other places. The imports of c_2, ActionDirections, Router, SheetDialog and DialogHost go away. Other callers of the renamed members, such as getViewModel, selectTab and homeNavigator, probably need the same treatment. The coroutine constructors used in sibling lambdas, like MoreLanguageSyncJob, may also have changed arity. HomeToProductsAction must accept the model built here.

Tests should check three things per branch. Each navigation branch should reach the same action id through the fragment's NavController. A null fragment in any section should produce no navigation. Clicking home before the navigator is set should throw UninitializedPropertyAccessException and not navigate. Beyond that, case 0 should dismiss the dialog and case 7 should toggle the text view. The categories branch should leave CATEGORIES selected, and the products branch should pass the fragment's string into the filter model.